Two problems on the registration screen. A Google sign-up saves only the path part of the profile photo address, without scheme or host, so the stored avatar is not a usable link. Also, once the screen has opened one Google hint picker, opening the phone-number hint picker can crash the app instead of showing it. Google sign-up should store the full photo address, and the phone hint should open reliably after the earlier picker.

In the Google sign-in path, `userDetails.setAvatar` gets `signinAcct.getPhotoUrl().getPath()`. That drops the scheme and host, so the backend receives something like "/a/xyz" instead of a fetchable URL. Using `toString()` on the Uri keeps the whole address. The existing null check on `getPhotoUrl()` still maps a missing photo to an empty string. A test should sign in with an account whose photo URL has a scheme and host, and check that the registration request carries that exact string.

The crash comes from the hint flows. Each one stops auto-management on `mGoogleApiClient`, then builds a fresh credentials client with `enableAutoManage(this, this)`. In the method near line 964 that client is only a local, so nothing can release it later. When `requestHint()` runs afterwards and calls `enableAutoManage` again on the same activity, Play Services probably refuses because a client is already auto-managed under the default id. I'll promote that client to a field, `mCredentialsApiClient`, and have `requestHint()` call `stopAutoManage(this)` on it before building its own client. This is narrower than reworking both flows to share one client. `requestHint()` still declares its own local of the same name, so the call has to come before that declaration to reach the field. It also still needs a look whether every path into `requestHint()` passes through the earlier method first, because otherwise the field is unset at that point. A test should pick an email hint and then trigger the phone hint, and assert that the second picker opens.